Several loops in ActivityDefectData still cast elements to ActivityDefectData even though they come from arrays that are already typed as ActivityDefectData[]. This covers the grouping of activities by WBS ID and the three totals built from loadFromServer (completion rate, weight and current defects). The casts do nothing. They add noise and make readers wonder whether the arrays might hold other types. They also clutter compiler and IDE output with redundant-cast warnings. The code should read cleanly with the same behaviour, as part of a wider cleanup of redundant casts across the client code.

Each loop in question does the same thing. It indexes into an array and casts the element to ActivityDefectData before using it. In the grouping routine the array is activitisArray, and the early return means it is non-null and non-empty. In the three aggregation methods the array is the result of ActivityDefectData.loadFromServer(wbsID), which the local declaration types as ActivityDefectData[]. Because the static type of activities[i] is already ActivityDefectData, the cast never checks anything and can never throw. It is pure syntax.

The fix is to drop the cast and assign the element directly. I could wrap the loops in for-each or change the local variables, but that would reshape logic this cleanup does not need to touch. That includes the reuse of the outer activity variable across both loops in the grouping routine. Keeping the index loops makes the change trivially reviewable. I am not touching the null checks, the string comparisons against "" and "0", or the Float.parseFloat calls. Their behaviour, including the NumberFormatException that the comment calls out for a non-numeric weight, stays exactly as it is.

Other files get the same treatment. ActivityDefectLog gets it for actsArray, and so do spots in table models, renderers and panels where the source expression is already typed. Each of those needs its own check that the declared type really matches. The casts here are not sitting on raw collections such as Vector or HashMap, where removing them would break compilation. No new test logic is needed. The main check is that the class still compiles with no new warnings. If existing tests cover the completion-rate, weight or defect totals, they should still produce the same numbers for a given WBS.